In HTML nudges, the extra right margin is added to the left margin instead of the right in the non-landscape path. The nudge ends up shifted sideways on screen. The additional right margin should go on the right side, as it already does in the other branch.

The spacing calculation in HtmlNudgeViewEngine has two branches. In the first branch it builds a new Spacing with calculatedMargins.right + additionalRightMargin. In the else branch it adds additionalRightMargin to calculatedMargins.left and leaves the right margin unchanged, while adding uiCreationParams.statusBarHeight to the top. Spacing takes its arguments as left, right, top, bottom. So the else branch puts the right-side inset on the wrong edge, and the nudge gets pushed away from the left instead of being kept clear on the right.

The fix is to leave left as calculatedMargins.left and add additionalRightMargin to right. Top keeps the status bar height and bottom stays as it is. I'm not touching the first branch. It adds additionalLeftMargin to bottom, which looks odd, but whether that is intended needs a separate look. A test should check that in the else path the resulting right margin equals calculated right plus additionalRightMargin, and that left is unchanged.